The artifact client no longer compiles against the current store and edge-client APIs. StoreEntry now exposes record-style accessors instead of getSize, getFile and getKey. The service-name request attribute that tags each request as a download ("FsDl") or an upload ("FsUl") now comes from the edge node client factory rather than a separate request-attributes holder. Please bring ControllerArtifactClient in line with these APIs so the build passes. Uploads and downloads must behave exactly as before: same service names, same content-length handling and the same missing-file error.

Today ControllerArtifactClient builds two static RequestOptions, DOWNLOAD_OPTIONS and UPLOAD_OPTIONS. Each sets the service-name attribute through ClientRequestAttributes.SERVICE_NAME, with "FsDl" or "FsUl". The upload paths declare content length from storeEntry.getSize(). toStreamMessage pulls the file with getFile() and builds its error text with getKey().asString(). Those accessors and the attribute holder are the parts that have moved, probably as part of changes elsewhere that turn StoreEntry into a record and centralize the attribute on EdgeNodeClientFactory as serviceNameAttr.

The fix is a mechanical rename. I switch the attribute key to EdgeNodeClientFactory.serviceNameAttr and call size(), file() and key() on the entry. I don't add a compatibility shim or keep the old getters around for this one caller. That would leave two ways to reach the same data, and the rest of the project is probably converging on the new names. The values passed stay identical, so the service-name tagging that separates downloads from uploads is unchanged. The content length still comes from the entry's size, not from the opened file, and the comment about that remains accurate. The IllegalStateException message keeps its wording.

One thing to confirm is that file() still returns an Optional, so orElseThrow keeps working. I also need to check that serviceNameAttr is the same attribute type the edge clients read. If it is a different key, requests would lose their tag without any error. A test should send one upload and one download and assert the service-name attribute on each request. It should also check the declared content length on uploads and the error raised when an entry has no file.